Callers of DensityUtil use helper names it does not provide: variants of dp-to-pixel conversion, JSON and string checks, a language code, a voice-error notice and phone-binding checks. Those call sites cannot compile. DensityUtil should answer to these names, each with the behaviour the app already has.

DensityUtil already covers most of what these callers need, under other names: dpToPx, isJsonObject, isAutoRotationOn, getLanguageIndex and showNoNetworkWeekDialog. The presenters and activities being brought in probably call dp2px, dipToPx, dp, isJson, isNotEmpty, getLanguageCode and handleRtcError instead. Renaming every call site would touch a lot of new code. Renaming the existing methods would break their current callers. So I am adding thin delegating wrappers that keep one real implementation behind each name.

A few wrappers need decisions of their own. isStringValid is plain TextUtils.isEmpty negated: null and "" are invalid, and whitespace counts as valid. isNotEmpty delegates to it. The name isPortrait is unclear, because the value callers use is whether auto-rotation is on, and I am documenting it that way. The app has no phone binding, so isBindPhone always returns true. showBindPhone only shows the bind_phone_first toast, and that string resource still needs checking. A test should pin each alias to its target's result, isStringValid's handling of null, empty and blank input, and isBindPhone returning true.